The visit plan list and detail screens only show a name if the plan record itself carries a customer name. A plan stored the usual way, with customer_id, salesman and salesdept codes, shows no customer name, no salesman/department line and no address. Picking partners on the new-plan screen also does not keep a partner name that the list and detail screens can show. Plans should show the customer's name and address and the employee's and department's names, looked up from the stored ids. Partners should be saved with their names so every screen that reads the plan can display them.

Today the list test only passes because it writes customer_name straight into the VisitPlan record, so the row's tv_name just echoes a stored string. Real plans from the create screen hold customer_id, salesman and salesdept codes instead. The list and detail code probably reads name fields that nothing fills in. Nobody resolves the codes against the customer, employee and department tables, so the rows come up blank or partial. Partners chosen on the create screen come back as AccountBean objects carrying an id and a name. The saved ListSalesman entry probably keeps only the id, so later readers have nothing to show.

I want the list and detail screens to resolve names when they read a plan. That means the customer name and address from customer_id, the employee name from salesman and the department name from salesdept. I prefer this to copying names into every plan when it is saved. Copies go stale when a customer is renamed, and they would not help plans stored with ids only. Partners are different. They are user ids with a name already at hand when they are picked, so I store salesman_name with each ListSalesman entry. That is the field the list and detail screens read.

I need to handle edge cases. A code with no match in its table should leave the field empty rather than crash. A plan with no partners should still save. The label formats must stay as the layout expects: "业务员/部门：" with the two names joined by a slash, and "地址：" before the address. The detail screen needs the same lookups, so I should share the resolution logic instead of writing it twice. I still need to check how it reads ListSalesman.

The list test should store a plan holding C001, E001, D01 and today's plan times. It should then check three fields of the first row: tv_name shows 华南五金商行, tv_sales_dept shows "业务员/部门：王明/销售部", and tv_address shows "地址：深圳市宝安区西乡大道11号". That assumes the test fixtures seed those records, which I should confirm. The create test should click ll_partner and return a list holding AccountBean(ME, "王明"). It should then assert that the first ListSalesman entry has salesman_name 王明.